The preferences helper opens its SharedPreferences file using a bare zero held in an instance field instead of the platform's named mode. Readers have to know what zero means. The helper should state plainly that the file is private to the app, and its behaviour should not change.

Right now `Shared` keeps an `int PRIVATE_MODE = 0` field and passes it to `getSharedPreferences("ScratchtoeinPref", PRIVATE_MODE)` in the constructor. The value is correct, because `Context.MODE_PRIVATE` is zero, but the field adds nothing. It is a mutable per-instance copy of a framework constant, and it hides intent behind a magic number. I'll drop the field and pass `Context.MODE_PRIVATE` directly. I won't turn it into a `static final` local constant, because that would just repeat what the framework already names. The file name stays "ScratchtoeinPref", so existing stored values still resolve.

This is part of a wider pass that replaces literal numbers with named framework constants elsewhere, such as backoff multipliers and transparent colours. Before removing `PRIVATE_MODE` I still need to check that nothing else references it. No new test is needed beyond confirming that preferences written before the change still read back the same afterward.